After a successful trading login, whether from the login fragment or the login activity, nothing starts the background keep-alive ping for the trading session. The session can then lapse while the user is still logged in. Every successful login should start the ping so the trading session stays alive.

Right now the success path in DealLoginFragment hides the loading indicator, sets isFinish, and marks DealUserModel.instance().isDealLogin as true. It then stores the last login number in sharedPreferences and moves the parent DealFragment's view pager to page 2. DealLoginActivity's success path is nearly the same but ends with closeActivity. Neither path tells DealPingService anything, so the ping that keeps the session alive probably never starts after login. The service already listens for a broadcast on DealPingService.ACTION carrying a DealPingService.FLAG extra, so I'll send that broadcast with STARTS on both paths instead of binding to the service or starting it directly. The send goes right after isDealLogin is set to true, so the flag is already true when the service reacts.

In the fragment I have to call getActivity().sendBroadcast. This runs inside a network callback, so if the fragment has already detached by then, getActivity() can return null. That risk is already there, because the callback uses getParentFragment() in the same way. The service side still needs a look. I need to confirm its receiver is registered and handles STARTS, and I need to know whether a matching stop is sent on logout. A test should show that after a successful login from either screen, exactly one broadcast goes out with the STARTS flag, and that a failed login sends none.